On the channel video library screen, the currently playing video area and the album count header ("发布的专辑(n)") can remain hidden even when there is a current video to show or the channel has albums. They should become visible whenever there is content for them, so users see the playing video and the album list header.

When video library data arrives, the fragment sets `currentVideo` from `videoInfo` in the else branch and fills `albumsCountView` with the album count when `videoLib.datas.albumList` is non-empty. Neither path makes its view visible. If `playingLayout` or `albumsCountView` start out hidden, or were hidden by an earlier load with no video or no albums, they stay hidden even though they now hold data. The if branch before the `currentVideo` assignment probably hides `playingLayout`, so a reload can leave it stuck.

The fix is to set `View.VISIBLE` inside the same branches that fill the views. That makes each visibility call match the data it depends on, instead of toggling visibility somewhere else. The lock handling after the assignment is unaffected. I still need to check that the empty-album path hides `albumsCountView`. A test should load a library with a video and albums after one with neither, and assert that both views are visible.